In the message inbox, the row colours go wrong once the list scrolls or an item is deleted. A message that is still unread can show the white "read" background because its row was used before for a read message. The same happens with the share button: once hidden for a POST_CAT or PRD_CAT message, it can stay hidden on a row that now holds another type. Every row should show its own message's read state and menu options.

The adapter binds a recycled ViewHolder but only sets the background when `model.getSeen() == 1`. With no else branch, an unseen message bound into a view that last held a seen one keeps the white background. A likely trigger is reading the last message and then deleting the first, because the rows shift and get rebound. I want the unseen case to set its background explicitly. That background has to match what the layout uses for unread rows, so I will refer to it by a colour resource, `inbox_unseen_bg`, and I still need to check that it matches the layout's own colour. Switching off recycling would only hide the bug. The fix is that every bound state must be set on both branches. A test can read item 6, long-press and delete row 0, and then check that each of the six remaining rows has the right `ColorDrawable` colour on `lin_raw`: the unseen colour for the first five, white for the last.

The long-press handler has the same gap. For POST_CAT and PRD_CAT it shows delete and hides share, but for other types it leaves share as it was. So I will set share to visible when the menu opens for those other types. I will leave delete as it is for them, because that behaviour is not what is broken here. Separately, the method that saves the seen flag opens a `DataBase`, calls `Update`, and never closes it. It runs on every tap, so I will close it right after the update.